In the Wi-Fi analysis screen, two local variables have names that hide what they hold. The view that gets the gradient background is called `view2`. The bar style object used to render the signal series is called `theme`. That word already means the app's light or dark appearance in this same code, so a reader can mistake the renderer style for the app theme. I would like both locals renamed so the code reads clearly. The screen's behaviour and appearance should not change at all.

Near the top, the activity looks up `R.id.mainlayout` and stores it in `view2`. Then, in each of two branches, one with the light info box drawable and one with the dark `wifiinfo_boxdark`, it sets a gradient drawable on that view. The name `view2` says nothing. It also sits next to `toolbarView`, which is named for what it is, so calling it `mainLayout` matches the resource id and its neighbour. Further down, the chart-building code creates a `BarStyle`, sets its color, fill, line width and point fields, and inserts it into `options.seriesRenderers` at index 0. Naming that `theme` is misleading in a class that branches on the light or dark look. It is really the style for the single cached series, so `seriesStyle` fits. It also lines up with the existing comment that renderer index 0 pairs with series index 0.

I'm doing a plain local rename rather than anything larger, such as pulling the style setup into a helper or merging the two background branches. Both would be worth doing, but they change structure and risk behaviour. This task is only about readability.

Both names are locals, so the change stays inside their methods. I need to update every use. For `view2` that means both `setBackgroundDrawable` calls. For the style it means the five field assignments and the `add(0, ...)` call. I should check that neither new name shadows a field or another local in those methods, so the compiler doesn't silently bind to something else. Some things are odd but I'm leaving them: `gradientDrawable.setCornerRadius` is called instead of setting it on the toolbar drawable, and the SSID-label caching has its own quirks. The existing comments already describe that behaviour.

There is no new logic to pin down with a test. A successful build is the main check. A quick look at the screen in both light and dark modes should confirm the backgrounds and the blue bar series look the same as before.